An author should be able to long-press their own assignment in the feed and edit it. The edit form prefills the start and end from the existing event, but the times come out wrong. The hour is in 24-hour form. Whether "pm" is added depends on the minutes, not on the time of day. So 9:30 AM shows as "9:30" with no suffix, and 14:07 shows as "14:07 pm". If the author only changes the title or the end, the start time they did not touch gets sent wrong. Prefilled times should round-trip exactly, so an untouched start stays 9:30 AM.

When the form is filled from an existing event, the code joins the server's date and time strings and parses them with the "dd-MMM-yyyy HH:mm:ss" English pattern. It puts each result into the Calendar `c` and builds both the display text and the string for sending from `c`'s fields. The time part is `HOUR_OF_DAY`, a colon, then a ternary on `MINUTE`. Because of where the parentheses sit, the " pm" suffix belongs only to the zero-padded branch. A minute of 10 or more gives the bare number with no suffix, and a smaller minute gives "0x pm". The hour is never converted to 12-hour form either. That explains both bad outputs: 9:30 becomes "9:30", and 14:07 becomes "14:07 pm".

The posting side, and probably the server, reads times as "h:mm am/pm". A prefilled value has to be in that same form so it can be re-sent unchanged. Fixing the parentheses would not be enough, because it would still stamp "pm" on every time and keep the 24-hour hour. Deriving the suffix by hand from `Calendar.HOUR` and `Calendar.AM_PM` would work, but it means handling hour 0 as 12 and padding minutes myself. A second SimpleDateFormat with "h:mm a" and `Locale.ENGLISH` already covers all of that. I will format `start` and `end` with it and lowercase the result, so "AM" becomes "am" to match what the picker path produces.

Edge cases: midnight formats as "12:00 am" and noon as "12:00 pm", and `mm` keeps "9:05" padded. `Locale.ENGLISH` keeps the marker as AM/PM on devices in other locales. Both formatters use the default time zone, so the formatted time agrees with the date fields taken from `c`. The date pieces for display and sending stay as they are, and so does the surrounding catch of Exception.

This belongs with the rest of the edit flow. The feed adapter needs a long-click callback, and the feed screen must open the edit host only for the signed-in author's own assignment, then refetch that feed when a "feedId" result comes back. The host activity puts this fragment in edit mode. For the test, I want an end-to-end case: post an assignment starting at 9:30 AM, then long-press its card. Change only the title and the end date, and post. The stored event should still have a start time of "9:30:00 AM" and an end of "4:30:00 PM" on 10 April, and the refreshed card should show the new title and date.